The class member management screen no longer builds against the member model and its list adapter. The screen still reaches the discipline and block flags through method-style calls and sets them with setter calls. It also assigns the click listener and reads the adapter's list through names that no longer match what the adapter exposes. The screen must compile again and keep its behaviour. The current role is still derived from headmaster or discipline status. Successful admin and blacklist actions must still update the tapped row and redraw it.

Today the activity works out currentRole from data.headmaster and data.isDiscipline(). It hooks up its callbacks through classMemberManagementAdapter.itemOnClickListener. After a successful admin or blacklist request it calls setDiscipline or setBlock on classMemberManagementAdapter.data at the captured position, then notifyItemChanged. The adapter is being moved to Kotlin-style property access: it reads model.isDiscipline and model.isBlock as plain properties, and its own field is onItemClickListener. The search fragment is changing in the same way, using isJoin, isBlock and classId as properties. So the model now exposes these flags as mutable properties, and the old call forms no longer resolve.

The fix is to match the call sites to those names rather than add compatibility methods on the model or adapter. Keeping setDiscipline or an itemOnClickListener alias would leave two ways to do the same thing. Writes become isDiscipline = 1 or 2 and isBlock = 1 or 2. The list is read through getData(), probably because that is the accessor the adapter offers now; I still need to confirm it returns the live backing list. If it returns a copy, the mutation and notifyItemChanged would redraw stale data.

Behaviour should stay the same. States "1" and "2" update the row, and any other state value still shows the success toast but changes nothing. A null list or a null item is still skipped through the safe calls. A test should pin down three things. currentRole is 2 for a headmaster, 1 for a discipline member and 0 for everyone else. A successful discipline or block result mutates exactly the item at the tapped position. The adapter then shows the toggled button label for that row. The interface parameters are also changing, such as onItemClick now taking a non-null View, so the activity's overrides need a check against the new signatures.